The running-apps lookup calls the process library through unclear names, a static `a()` on a class named `a_2` and an `a()` on each process, so it is hard to tell what it fetches or which value it filters on. It should use the library's readable public API, so the filtering logic is clear and stays maintainable.

Today `getRunningApps` gets its process list from `com.jaredrummler.android.processes.a_2.a()` and reads each entry's name via `process.a()`. What these return is unclear from the names alone. The loop keeps a process only when `isUserApp` passes for that name and `getLauncherPackages` contains it, so the value must be a package name. Swapping in `AndroidProcesses.getRunningAppProcesses()` and `getPackageName()` states that intent outright and needs an import of `AndroidProcesses`. The filtering itself stays the same: the same two checks, the same `runningApps` list.

Other places in the project probably call the same unclear names and still need a look, so they can be switched the same way. A test should pin down that only processes whose package is both a user app and a launcher package come back, including a non-launcher user process being left out.